In the body-selection list of the health plan screen, the item holder's text view field is named mTvAccpointName, even though it shows a body name. The misleading name makes the adapter harder to read. It should be named for what it displays.

In MyNewHealthPlanBodyRvAdapter, ItemHolder binds R.id.tv_body_name_plan to a TextView called mTvAccpointName. setData fills that view from mBodyNameBean.getBodyName(). The name looks carried over from an acupoint list, but this adapter works with BodyNameBean and a body-name view id. A reader could easily think the view shows acupoint data. I'm renaming it mTvBodyName so it matches both the view id and the getter that feeds it. I'm not changing the view id or the layout, because those already describe the content correctly.

Because the field is bound with @BindView, Butter Knife's generated ItemHolder$$ViewBinder assigns target.mTvAccpointName by name in bind and clears it in unbind. That binder uses the new name too, including in the "field '…'" message strings. Nothing else in the adapter changes: selection state, position tracking and the bound id all stay as they are. A quick check should confirm that each row still shows getBodyName() and builds without a missing-field error.